MessageDetailActivity sizes its top spacer through BarUtils.e(), a name that says nothing about what it returns. Status-bar height lookups should read as what they are, here and across the project, so layout code is understandable and consistent with the util library's normal method names.

When a message has a guide image, MessageDetailActivity builds LinearLayout params for view_top with MATCH_PARENT width and a height from BarUtils.e(), loads the image and sets hasGuideMap. Without an image, view_top keeps whatever height it had. The explanatory comment also names e(), so a reader has to remember that e() means the status bar height. The same opaque names are used elsewhere in the project: BarUtils.c() for the nav bar, ScreenUtils.d() and e() for screen size, SizeUtils.a() for dp2px, ActivityUtils.h() for the top activity.

I switch this call to BarUtils.getStatusBarHeight() and update the comment to match. The height still comes from the same BarUtils status-bar lookup, and the branch on getGuideMapUrl() stays as it is. The other call sites move to their descriptive names in the same pass. I still need to search the project for any remaining single-letter calls so nothing keeps using the old names. The check afterwards is that view_top's height with a guide image matches the status bar height and that the layout without an image does not change.